The shared list in AppState that holds the image editor's sticker and filter entries is named musicItems. That name misleads anyone reading the editor code into thinking it holds audio data. Rename it to describe what it actually holds, and keep the editor's behaviour exactly the same.

Today ImageEditActivity clears AppState.musicItems and fills it with 13 entries, indices 0 to 12, starting with StickerItem instances. ImageEditBitmapTask then hands that list to the ImageEditAdapter constructor. On a click in the adapter, the holder's absolute adapter position indexes AppState.musicItems, and the result is cast to ImageItem before it is enqueued on the ImageEditEngine. The list has nothing to do with music, so the name is simply wrong. I am renaming the field to filterPresets and updating every reader together: the activity, the bitmap task, this adapter's click handler and its explanatory comment, and the test setup that clears the list. Behaviour stays the same.

A local variable in the activity is still called musicItems, and I leave it alone. Any other reference to the old field still needs a search, because the build will break on one I miss. The existing editor tests are enough to pin this down, as long as they still clear the list and pass.